The Robolectric test helpers can set up servers, accounts and logins, but they cannot stand in for the system image picker. Screens where the user picks a photo, such as an avatar or an ID image, therefore cannot be driven end to end in tests. Tests need a picked image that the app can actually open and decode.

The shared test class already has helpers that stand in for the outside world: servers, registered and verified accounts, and the SplashActivity-to-MainActivity login path. There is also a PNG constant that is Base64-encoded. When the app asks the system picker for a picture, the picker returns a content Uri in the result Intent, and the app then reads it through its ContentResolver. Under Robolectric, nothing answers that Uri, so opening it fails. A test can feed a result back with receiveResult, but it has no Uri that resolves to real image bytes.

I want one small static helper that takes a name and builds a content Uri under a fixed authority. It registers that Uri with the shadow ContentResolver so the Uri serves the decoded PNG, then returns it. Using registerInputStream keeps this lighter than writing a fake ContentProvider. Each name gets its own Uri, so one test can pick several images. The imports for Uri and ByteArrayInputStream have to come in, and the Base64 decoder the file already uses on PNG needs to still be in scope. Tests should check that the screen decodes the image and uploads it after the result is delivered.